The Wire response adapters declare their forward `encode` override with an okhttp `ConnectionPool` parameter where Wire expects a `ProtoWriter`. So they don't actually override `ProtoAdapter.encode`, and they can't be built or used to serialize responses. Each adapter should encode through Wire's forward writer like any other adapter.

Right now `ResponseAdapter.encode` takes `writer: ConnectionPool` and imports `okhttp3.ConnectionPool`. The body then calls `Error.ADAPTER.encodeWithTag(writer, 1, ...)`, `ProtoAdapter.STRING.encodeWithTag(writer, 2, ...)` and `writer.writeBytes(value.unknownFields)`. All of these need a Wire `ProtoWriter`, and a connection pool has nothing to do with protobuf writing. Because the parameter type doesn't match, the `override` doesn't line up with the abstract forward `encode` in `ProtoAdapter`. The fix is to swap the import and the parameter type to `com.squareup.wire.ProtoWriter`. The body already uses writer methods, so it stays as is.

I could drop the forward `encode` and rely only on the `ReverseProtoWriter` path. But `ProtoAdapter` probably still requires the forward overload, so I'm keeping it. The same mistake appears across many sibling adapters, sometimes with the parameter named `pool` or `conn`, and each needs the same edit. Those names can stay for now. A test should round-trip a `Response` through `ADAPTER.encode` to bytes and decode it back. It should cover the `error` and `filename` fields, confirm that an empty `filename` is omitted, and check that unknown fields are preserved.